The share method in stockAdapter refers to the share text extra by its fully qualified name, android.content.Intent.EXTRA_TEXT, while the rest of the code uses short names. This is part of a cleanup of redundant qualifiers across the adapters, so the code reads consistently and is easier to maintain. Nothing the user sees should change.

The share method builds a Persian share body from the stock item's name and text plus a download link. It puts that body into sharingIntent with android.content.Intent.EXTRA_TEXT, sets the type to text/plain, and starts the activity. The full qualifier adds nothing, because the name refers to the same constant either way. The other adapters are getting the same treatment: redundant package prefixes on DATABASE, GL and ReportResponse, a needless cast in isViewFromObject, explicit varargs arrays, and a throwaway local compared against zero.

I'll switch to the short Intent.EXTRA_TEXT. Before that I need to check that android.content.Intent is imported in this file. sharingIntent is probably declared as an Intent, but I should confirm it and make sure no other class named Intent shadows it. If the import is missing, I add it rather than keep the long name. Behaviour doesn't change. There's no real logic to test, so the check is that it compiles and that the share sheet still receives the same text.